The upload code carries throwaway local variables that hold a value only to return it or pass it on once, such as the parsed token and a copy of the build id. Tidy these away so the code reads more directly, with no change in behaviour.

In BackgroundUploader the token parser takes the substring between the needle and the next dot, stores it in a local, and returns that local straight away. The persistent-file upload path copies LogTags.buildId into a local named version that is used only once, as the first argument to sendEvents. Neither variable adds a name that explains anything, so I return the substring directly and pass LogTags.buildId inline. This matches how the batch upload in the SDK context already calls sendEvents with LogTags.buildId, and that file plus a few others get the same kind of cleanup.

Behaviour must not change. The end > 0 guard and the "Could not parse token" log path stay as they are, and the endpoint lookup, payload read and FileUploadCallback are untouched. No new tests are needed. The existing tests for token parsing (a valid name, and a name with no dot after the needle) and for resuming uploads with a known token should still pass unchanged.